When a user creates a new billing address, the street address field accepts any entry of two or more characters. This is looser than intended. The create path should enforce the same minimum address length used elsewhere on this screen, so short, incomplete addresses are rejected consistently.

In the else branch, which builds the six-value create payload in dataPostAccountAddress, the address check is a hardcoded `length() >= 2`. The rest of the condition requires a non-empty address, a non-null postal_code in mapZipCodeProfile, and a five-character zip. The class probably already has a minCharactersAddress value for this rule, and the hardcoded literal has drifted from it. I'll replace the literal with that value so the create path follows the shared rule.

The comparison becomes strictly greater than, `> minCharactersAddress`. That means an address exactly at the threshold now fails. I still need to check what minCharactersAddress is set to and whether the other branch compares the same way. I'll leave the zip and empty checks as they are. A test should cover the new-address path with addresses at, just below and just above the threshold. Only the address above the threshold should populate dataPostAccountAddress.